When a device is switched on or adjusted at the device itself and its report never reaches the phone, opening its control screen still shows the stale state. This happens for the fresh-air panel, air-con unit, temperature panel and floor heater. Each screen should show what the device really reports as it opens.

Each of these screens starts a readAttribute when it opens, but the callback only writes the results into DeviceStateCache. In LJKXinFengActivity the screen draws from the cache once at startup, before the asynchronous read has replied. After that it relies on live 0x67 reports. So if the device's own report was lost, the fresh read lands in the cache and is never drawn. WuLianAirConditioningActivity, YG3329Activity and LJKFloorWarmActivity have the same gap. The fix is to redraw in each read callback, using the path each screen already has: updateMqttData(data) where it takes a list, updateMqttData() or updateUI() where they read from the cache. For YG3329 the redraw comes before getSmartMode. That keeps the read behaving exactly like a report and avoids writing a second drawing routine.

An empty or missing reply should still leave both the cache and the screen untouched. Comments describing the read as cache-only need updating. The tests should first wait for the card's settled state. Then they should change the device attribute in the fake cloud without sending a report, open the screen, and check that it shows 已开启. For the floor heater, the temperature step should count from the value that was read.